The view binding classes, including the event details header binding, look up their child views through `NavControllerProvider.findChildViewById` from the `navigation` package. That lookup does not belong to navigation, and it ties every binding class to that package. We want each binding to use the standard child-view lookup that ships with the view binding library. The bind behaviour must stay the same: a missing ID still ends in the missing-view error, and a cast still fails hard on a wrong type.

Right now `bind` in `FrgEventDetailsHeaderBinding` goes through the IDs one by one: `accelerator_view`, `event_details_audience_tv`, `event_details_category_tv`, `event_details_price_tv` and `event_details_rating_tv`. Each is resolved with `NavControllerProvider.findChildViewById(rootView, id)`, cast to its view type, and on null it does `break missingId`. The root is cast straight to `ConstraintLayout`. The only thing wrong is where the lookup lives. The file already depends on `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById` with the same (View, int) shape. I expect it to behave the same way: null when nothing matches. So swapping the call target is the smallest and clearest fix.

I'm not adding a local helper or wrapping the lookup in another indirection, because that would only move the odd dependency somewhere else. I'm also leaving the control flow untouched. The labelled `missingId` block, the order of the checks, and the cast-before-null-check stay as they are. That keeps the documented quirk: a view with a matching ID but the wrong type still throws ClassCastException instead of being reported missing. The only edits in this file are the import, which replaces `navigation.NavControllerProvider` with `androidx.viewbinding.ViewBindings`, and the five call targets.

The same replacement is needed in the sibling bindings: the article text header, discovery article, curated list and article new bindings. In at least one of them the `ViewBinding` import comes from a bare `viewbinding` package and needs correcting too. After that I'll search for any remaining callers of `NavControllerProvider.findChildViewById` before deciding whether the method can go. A test should inflate the header layout and check that `bind` returns non-null fields. It should also check that removing one of the IDs still produces the missing-view failure for that ID.